A GSTIN entered in the company dialog does not reach the GST jobs. E-way bill and e-invoice generation read the company's GST details, but the dialog saves the number in a different place. The number is also not shown again when the dialog reopens. The company's own GSTIN should be saved where those jobs read it and should show again in the dialog, so that generated documents carry the seller's GSTIN.

Right now the dialog fills gstinField from c.getGstDetail() and saves it back with company.setGstDetail(gstin), a plain string. The GST jobs read the company's GSTIN from a TaxInfo object under getGstDetails(), so the value typed here probably never reaches them. I will switch both directions to the TaxInfo. On load, a company that has no GST details yet gets an empty field and no null failure. On save, I build a new TaxInfo and set the number through both setGstin and setGstNo, because the GST jobs read it under both names. An empty entry is stored as null, not as an empty string, so "no GSTIN" looks the same as it did when nothing was set. The existing GstValidator check still runs before this. Whether other places still call getGstDetail, and whether that field should be dropped, needs a look.

A test should save a GSTIN through the dialog and then generate an e-way bill and an e-invoice. It should assert that the company's GSTIN appears in the JSON each one writes. A second case should reopen the dialog and check that the field shows the same number, and that saving an empty field leaves getGstin null.